The contact-us form in ContactUsFragment builds a ContactUs object with the argument names firstName, lastName, mobile and message. Those names no longer match the parameters that ContactUs declares, so the fragment stops compiling. The form's fields should map onto the model's actual parameters so the contact request builds and submits again, with the same values the user typed.

Inside submitWith on btJoin, the submit block reads each TextInputLayout's stringText() and passes the values to the ContactUs constructor by name. The mapping is tilFirstName to firstName, tilLastName to lastName, tilMobile to mobile, and tilMessage to message. email, countryCode and subject already line up. The model's parameters appear to be name, lastname, telephone and comment, probably because they follow the backend's contact payload. So the fix belongs in this call site, not in the model. Renaming the model back would likely break its serialized field names. The same pass also brings other fragments up to property-style accessors (adapter instead of getAdapter()) and extension calls, so I am treating this as part of that cleanup.

The view-to-field pairing has to stay exact. First name goes to name, last name to lastname, mobile to telephone, message to comment. The validation rules, the unruled tilCode, and the ContactUsRequest/viewModel.contactUs flow all stay as they are. A test should fill the form and check that the ContactUsRequest carries each typed value under the right field.